The ad SDK listener callbacks across our adapters use placeholder parameter names like `s`, `i` and `placementState1`. In the Unity Ads listener it is hard to tell at a glance which string is a placement id and which is an error message, or which state is the old one and which is the new one. The AppLovin and AdMob failure callbacks have the same problem with their bare `i` error codes. I'd like these parameters named for what they hold, so the callbacks are easier to read and review. No change in ad behaviour is wanted.

The Unity listener is a shared `IUnityAdsListener`/`IUnityAdsExtendedListener` that `getInstance` binds to either a `UnityInterstitial` or a `UnityRewardedVideo`. Each of the click, start and finish callbacks picks a target with `rewardedMode` and forwards the string it gets. `onUnityAdsClick`, `onUnityAdsStart` and `onUnityAdsFinish` all take a `String s` and pass it on to `onAdClickedEvent`, `onAdShowedEvent`, `onVideoPlayStart`, `onVideoPlayEnd` and `onAdClosedEvent`. In the SDK's contract that string is the placement id. `onUnityAdsPlacementStateChanged` takes `s`, `placementState` and `placementState1`, which hides which state came first. `onUnityAdsError` also takes a `String s`, but there the string is a descriptive message and not a placement. That is why a single name `s` misleads: the same letter means two different things in neighbouring methods.

The problem is purely readability. Nothing fails at runtime. Still, anyone tracing why an adapter received a given value has to look up the SDK signature to learn what `s` is. I will rename the parameters to match their meaning: `placementId` for the click, start, finish and state-change callbacks; `oldState` and `newState` for the two `PlacementState` arguments, in declaration order; and `message` for the error string. While I am in the constructor path, `rewardedVideo = ((UnityRewardedVideo) absBaseAdRealize)` has a redundant pair of parentheses. I will drop them so it reads like the `UnityInterstitial` cast just above it. I also tidy the log concatenations that wrap the id in parentheses.

I considered whether to go further, for example adding a null check to every branch or folding the rewarded/interstitial dispatch into a helper. I am keeping this strictly to names. A rename that changes no control flow is trivial to review, and mixing behaviour changes into it would make those changes harder to spot. The finish callback's null handling is not the same in every branch. That deserves its own look and its own change rather than being slipped into a rename.

Java parameter names are not part of the override signature, so `@Override` still matches the SDK interfaces and no caller is affected. The Chinese log strings and their text stay the same; only the variable spliced into them changes. The comment in `onUnityAdsError` says the error goes to every registered adapter. The leading log line uses only the enum's `ordinal()` and `name()`, so renaming the string there to `message` is cosmetic. I should still check the rest of that method body for any remaining reference to `s` so it compiles.

The same sweep belongs in the sibling adapters so the naming is consistent. In the AppLovin banner, interstitial and rewarded-video `failedToReceiveAd(int i)` handlers, and the AdMob `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` handlers, `i` becomes `errorCode`. In each of those the switch or if-chain and the `onAdErrorEvent` call need updating, so the raw code is still what gets forwarded. In the AdMob native ad, the install-ad callback's parameter is named `NativeAppInstallAd`, the same as its type. I will lowercase it so it no longer shadows the type name, and update the `fillAppInstallView` call to match.

A test should confirm that nothing observable changes. For the Unity listener, with `rewardedMode` on, a start callback should deliver the same placement id to `onAdShowedEvent` and `onVideoPlayStart`. A completed finish should yield `onVideoPlayEnd` followed by `onAdClosedEvent` with that id, and click and start with `rewardedMode` off should reach the interstitial with the same id. For the AppLovin and AdMob listeners, a known code and an unlisted code should both arrive at `onAdErrorEvent` with their raw values and the same fixed label strings as before.